ImagePanel no longer builds against the reworked shared graphics, theme and messages APIs that the rest of the brochure code now uses. Its help text, its image rendering and its "Image" title bar still call members under their old names. I want the panel to compile again and look the same as before: the same help text, the image centred on screen, and a gradient title strip sized to the title font with "Image" centred at the top.

ImagePanel still uses the old names in three places. It sets its help from Messages.defaultHelp. Its renderer item paints through getRenderer().render(...). drawPanel takes the title font from getSecondaryLayer().getFont() and calls GraphicsUtil.drawGradient with the layer's getColor(false) and getColor(true) as the two ends. Neighbouring code has already moved on. BrochureGrid fills its selection highlight with GraphicsUtil.fillGradient and passes a style's getPadding(false) and getPadding(true) as the two gradient values. It also measures layers with getFontHeight. So I bring ImagePanel into line. It will use Messages.helpText, renderer draw(...), getGapFont() for the title font, and fillGradient with the secondary layer's getPadding(false/true). The layout arithmetic stays exactly as it is: full screen width, height of titlefont.getSize() + 4, title drawn at y 2 with HCENTER|TOP, and the image at the screen centre with HCENTER|VCENTER.

I am not wrapping the old names in adapters. The other callers have moved to the new names, so one vocabulary is simpler. I still need to check which Messages class ImagePanel resolves to. Other panels now import BrochureMessages, and helpText has to exist on whichever class this import points at. I should also confirm that getPadding returns the colour pair the gradient expects here, as it does in BrochureGrid. A check should pin down that the panel builds, that the strip height follows the gap font's size, and that the image still renders centred.